The main screen and several fragments drive the sliding menu through calls such as p().d(0), p().f(1), p().h() and slidingMenu.e(). Nobody can tell from these names what they do. Is d(0) a mode, d(true) a close, f() a secondary-menu open? That makes every change to menu behaviour guesswork. I want the app to use the SlidingMenu library's normal, readable API throughout, with the menu behaving exactly as it does now. That covers which sides can open, full-screen touch, no behind-scroll, closing on back, and restoring both sides after popping a fragment.

Today MainActivity extends LeftMenuActivity, which is built on a base class reached as com.jeremyfeinstein.slidingmenu.lib.a.c. Every menu interaction goes through p() and short overloaded methods. From how they are used, I read the calls this way. d(int) sets the mode and d() reads it. f(int) sets the above-touch mode, a(float) sets a scroll scale and a(boolean) enables or disables sliding. h() asks whether the menu is open, d(true) and g() return to content, and e() and f() open the left and right menus. The overloading is the real hazard: d(0), d(true) and d() do three unrelated things, so a small slip compiles and silently does something else.

The cause is the library surface itself, not the app logic. LeftMenuActivity is moving onto SlidingFragmentActivity with setBehindContentView. Once that happens, every caller can use getSlidingMenu() and named methods, with SlidingMenu constants instead of bare integers. In MainActivity I map d(0) to setMode(SlidingMenu.LEFT) and d(2) to setMode(SlidingMenu.LEFT_RIGHT). f(1) becomes setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN) and a(0f) becomes setBehindScrollScale(0f). h() becomes isMenuShowing(), d(true) becomes showContent(true) and g() becomes showContent(). appState.setSlidingMenu receives getSlidingMenu(). This needs the SlidingMenu import.

I could add a thin wrapper in MainActivity with helper names and leave the short calls inside it. That keeps the obscure layer alive, though, and each fragment holds its own slidingMenu reference, so the wrapper would not cover them. Using the library's names directly is simpler and leaves nothing to translate later.

The numbers are where care is needed. The mapping only keeps behaviour if LEFT, RIGHT and LEFT_RIGHT correspond to 0, 1 and 2, and TOUCHMODE_FULLSCREEN to 1. I should check those constants in the library rather than assume them. The back-key path needs the same care. When the menu is not showing and the back stack is non-empty, it pops the fragment and restores LEFT_RIGHT with full-screen touch. When the back stack is empty, it falls through to the double-back exit. I want that order unchanged. showPlayer and the other method that both set LEFT and close an open menu must keep that order too.

The same translation has to land everywhere the menu is touched. That includes the open/close helpers in SearchFragment, BanzouFragment, AlbumListFragment, ChangduanFragment and NewsFragment, the pager click listeners that toggle sliding at the first and last page, and the onDestroyView calls that re-enable sliding. LeftMenuActivity's own setup also has to move over, and it still contains raw resource ids passed into short-named calls. Those probably deserve R references too, but that needs a look. Anything else still calling the old base class or p() will stop compiling, which is useful for finding stragglers.

A test should pin down the behaviour that matters. After onCreate the mode is LEFT_RIGHT with full-screen touch. After any of the show methods the mode is LEFT, and showPlayer also closes an open menu. resetSlidingMenu shows content and leaves mode LEFT. Pressing back with a fragment on the stack pops it and restores LEFT_RIGHT. In the fragments, opening the left menu from RIGHT mode, or the right menu from LEFT mode, first widens the mode to LEFT_RIGHT.